The Robolectric tests for the employee, vehicle and tenant screens all borrow small helpers from entrytenentTest: one for reading a single value out of the database and shown for reading a TextView's text. Other suites, such as the backup/import test, already use their own query helper. As a result each screen test depends on another screen's test class just to inspect the database or a label. I want the employee test to use the project's shared test helpers for reading a query result and a view's text, so that test classes no longer depend on one another.

Today entryempTest statically imports one and shown from entrytenentTest. The one helper takes a SQLiteDatabase and a SQL string, runs rawQuery, and returns the first column of the first row, or null when there is no row. The shown helper casts the view with the given id to TextView and returns its text as a string. Both sit in entrytenentTest next to pick, type and yes, which tie activity interaction to the tenant test. The employee test uses one for its save, update and delete checks and shown for the form fields and the empdetail screen.

The tenant test class is being cleaned up so it no longer holds one and shown. Those jobs move to shared helpers. Members.text(Activity, int) reads a view's text, and Ledger.text(String) runs a query and returns its single value. The backup/import test already switches from Backups.q to Ledger.text, so that helper is turning into the common way to query. Once the tenant class drops its copies, the employee test stops compiling unless I repoint it. I could have left one and shown in the tenant test and only changed the callers elsewhere. That would keep the cross-test coupling, though, and I would end up with two helpers doing the same query work.

For the employee test the job is mechanical. I replace the one and shown imports with a static import of Members.text, and call Ledger.text for the queries with no db argument. Ledger.text presumably resolves the database itself. I still need to check that it reads the same database the activity writes to, and that the local db field's setup still makes sense. It probably still serves the seeding code. Pick, type and yes keep coming from entrytenentTest, so only part of the coupling goes away this time.

One edge case is the statically imported text sitting next to the helper named type. Name clashes seem unlikely, but I should confirm that entryempTest declares nothing called text. Another is the null result. The assertions expect concatenated strings that contain literal "null" for wing, acco and DOB. That comes from those columns holding the text "null", since SQLite's || yields NULL when an operand is NULL, so the result should not change as long as Ledger.text also returns the first column of the first row as a string. The detail assertion "null:null" comes from the activity rendering, not the helper.

The sibling vehicle and tenant tests get the same treatment, so all three stay consistent. No assertion values change, so the tests should pin down the same behaviour as before. The saved rows read back as "1|RAMU|GATE|9000011111|null|null|null,2|SHYAM|-|8000022222|null|null|null". After the update SN 2 reads "SHYAM|8000099999" and SN 1 keeps its phone. After the delete only SN 2 remains. The form fields and empdetail labels show the selected employee. If all of these still pass, the swap to the shared helpers is behaviour-preserving.